SpacesFilterActivity no longer compiles against the current shared code. FastItemAdapter is no longer found under its old `commons.adapters` package. The selected facility id is no longer available as a property on shared preferences. The base activity now expects the layout to be declared differently. The spaces filter screen has to build again and keep resetting and scoping filters to the selected facility.

At the moment the activity imports FastItemAdapter from com.mikepenz.fastadapter.commons.adapters. It reads the facility through a `selectedFacilityId` extension property on sharedPreferences in two places: the lazy `itemGroups`, which captures the id once for every item, and the reset button handler that calls SpaceFilterUtil.reset. It also overrides `getLayoutId()` as a function. The shared preferences code now exposes `getSelectedFacilityId()` as a function. Other new activities, such as AddLofoActivity, import it and declare `override val layoutId`. That suggests FirestoreActivity probably declares an abstract `layoutId` property now, though I still need to confirm this on the base class. The same screens import FastItemAdapter from com.mikepenz.fastadapter.adapters, which fits a FastAdapter upgrade that merged the commons module.

The fix is mechanical. I switch the import, replace the property reads with `getSelectedFacilityId()` in both places, and turn the layout override into a property. I am not adding local shims such as a compatibility extension property, because that would keep two ways of reading the same value. Behaviour should stay the same: the items are still captured lazily with one facility id, and reset still triggers `notifyAdapterDataSetChanged` for a full rebind. It is worth checking that `getSelectedFacilityId()` returns the same type, including nullability, that SpaceFilterUtil.reset expects. A test should cover that reset clears the filters for the selected facility and that every checkbox refreshes.